The free-browsing toast logic decides to show its claim or started toast, but neither toast nor its follow-up step (the settings reset or the UI update) ever seems to run. Both toasts should appear and their follow-ups should run once posted.

Right now FreeBrowsingToastTask hands an EventTask straight to EventDispatcher2.post. This happens in two places: the claim path, which pairs ClaimToastTask with SettingsResetTask(0), and the started path, which pairs StartToastTask with UiRunnable(region, 5). EventDispatcher2 probably delivers by event type to registered listeners, and nothing may listen for a bare EventTask. If so, the post goes nowhere and the toast never shows. I still need to confirm how the dispatcher routes posts. I don't want to change EventTask itself or add a listener just for it. Wrapping each EventTask in a RunnableEvent fits the type the dispatcher probably already executes, and it keeps the call sites uniform with other code moving onto EventDispatcher2.

The surrounding conditions stay as they are. Empty started-toast text still posts nothing. The branch that clears fbt_mgr_last_started_toast_ts and commits still posts nothing either. A test should check that the claim path runs ClaimToastTask and then SettingsResetTask. It should also check that the started path runs StartToastTask and then the UI update, and that empty text leads to no post.